The event handlers in BaseFragment switch on bare integers (1 and 2) for pool and garden events. The same goes for the subclasses that check pool, garden, Bluetooth and product event types. A reader cannot tell which event each number means, and a typo or a renumbering would go unnoticed. The handlers should refer to event types by name. Behaviour must not change.

Right now BaseFragment's onConnectedPoolEvent and onConnectedGardenEvent branch on `case 2` and `case 1`. The only clue to their meaning is a comment like "Type 1 picks the first garden…". Subclasses do the same kind of thing: they test `event.type == 2` for pool and garden updates, `== 1` for Bluetooth, and `1`, `4`, `17` and `18` for product events. The meaning of each number lives elsewhere, probably in the event classes themselves. So every handler quietly depends on those values lining up.

I'll use named constants on each event class. For pools that means ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE for 2 and CONNECTED_POOL_LIST_DID_UPDATE for 1. The garden equivalents go on ConnectedGardenEvent, BLUETOOTH_SCAN goes on BluetoothEvent, and ERROR_COM, DEVICE_UPDATED and the BATCH_* names go on ProductEvent. Keeping the names on the event classes ties each value to the code that posts it, rather than to a shared enum that the posting code would also have to adopt.

The constants must be compile-time constants (static final ints, or const on a Kotlin companion). Otherwise the Java switch cases won't compile. Each must equal the literal it replaces, or dispatch changes silently.

The posting sites should probably switch to the same names too; I still need to check them. Every subclass override in Java and Kotlin gets the same treatment.

Because the pool and garden events share the numbers 1 and 2 for matching kinds of update, I have to pick the right class per handler. A test should assert that each constant's value matches the old literal, and that a pool event of the update type still refreshes connectedPool when the multi-device feature is on.